The heart-rate settings screen can get stuck behind its loading dialog. If the watch is not connected, or the reply to the heart-rate config query parses to nothing or has no real-time heart-rate detection settings, the spinner stays up forever. The user cannot dismiss it or tell what went wrong. The screen should tell the user and close instead of hanging.

In `initData` I call `showLoadingDialog(false)` and then build and send the 0x3C config query. The only place the dialog is dismissed is the reply handler, after a non-null `WatchAllConfigData` and a non-null `rtHrDetectionConfigData` are in hand. Both null checks there just `return`, so a failed parse or a reply without the heart-rate section leaves the non-cancellable dialog up. Nothing guards the no-connection case either. With `App.instance.bleService` null, the query probably never goes out or fails, and the dialog again never clears.

I'll check `bleService` at the top of `initData`, before the dialog is shown. If it is null I show the existing `disconnect_cant_use` toast, finish and return. In the handler, each null branch will hide the dialog, show `query_fail` and finish. I'm closing the screen rather than showing blank settings, because the commit button relies on the `timeSetting` field, and that field is only assigned after both checks pass. I'll also reword the comments to match the new behaviour. Tests should cover three cases: a null service closes the screen without ever showing the dialog, a reply that fails to parse hides the dialog and finishes, and a reply with a null `rtHrDetectionConfigData` does the same.